The post image carousel and the first-launch guide each carry their own private pager adapter. Both are copies of the same thing: pages that already exist as views, shown in list order. The project already has a shared adapter that does exactly this, used by the quiz dialog. Keeping three copies means any fix or change to view-page handling has to be made three times, and the copies can drift apart. I want the carousel and the guide to reuse the shared adapter. The pages, their order and the swipe behaviour should stay the same.

Right now ImageCycleViewDynamic builds its list of ImageView pages in mPages and hands the pager an inner ImagePagerAdapter. That adapter returns mPages.size() from getCount and matches views by identity. It adds the page to the container in instantiateItem and removes it in destroyItem. GuideActivity has an inner GuideAdapter that is line-for-line the same, working over mViews. MYViewPagerAdapter in the fragment package already covers the "ready-made views in list order" case, and its doc comment names the quiz dialog as its user. Nothing in the two inner classes is specific to their owners, so the duplication is the whole problem.

I'll delete both inner classes and in each place create a MYViewPagerAdapter, give it the list through setViews, and set it on the pager. setViews takes a list of View, so I widen mPages from List<ImageView> to List<View>. I should check that nothing else in the carousel reads mPages back as ImageView without a cast. The PagerAdapter and ViewGroup imports become unused in both files and go away. The import of the shared adapter is added. I'll also update the shared adapter's doc comment so it names the guide and the post carousel as users. The other route would be a subclass or a new generic adapter. That only adds a fourth class when a fitting one already exists.

One thing to confirm is that MYViewPagerAdapter keeps the list reference rather than copying it. It also needs to behave the same on instantiate and destroy, because the carousel rebuilds mPages before each setAdapter. The dots, markDot(0) and the auto-cycle logic don't change. A test should check that for each owner the pager's count equals the number of pages. It should also check that swiping or cycling shows the same views in order, and that a carousel with a single image still hides the dots.